The barcode renderer no longer builds against the current internal drawing, layout and parameter classes. Those classes have been reshaped: the vector graphics target, the rectangle types, the fill and stroke calls, the colour helpers, and the accessors for watermark text and status checks all have new names or signatures. Until the renderer is brought in line, EMF, PDF and bitmap output cannot be produced at all. The renderer should draw exactly what it draws today, including the borders, the CMYK background for PDF, the watermark and the patch-code sizing.

The renderer does three jobs today. It checks a per-type status before writing EMF or PDF. It lays out the barcode with its captions and border. Then it paints into whatever drawing context it is given. Each step calls collaborators whose API has since moved. The EMF path builds an EmfGraphics from the rotated layout size, the stream, the resolution and the anti-alias state. The PDF path clears a CMYK background through clearCmyk. Borders are painted with fillRectangle and drawRectangle on IntRect. The watermark colour comes from Color2.withAlpha. The text engine is closed with dispose. The patch-code X dimension is converted from millimetres using getDpi. None of these match the current signatures, so the whole file stops compiling and every output format is lost.

The simplest route is to follow the renamed API one call site at a time and leave the renderer's logic alone. For EMF I construct a ScaledRenderer with the same five arguments EmfGraphics took and pass it to the same render method. The per-type status query keeps its shape. It still fills a Holder and compares the result against Licensed; it is now reached through getWatermark().checkLicense instead of getLicenseValidator().validate. I considered keeping the old names as thin wrappers in the collaborator classes. That would leave two spellings of the same operation, and the other classes are already being given the names the renderer now expects, such as getWidthInfo, getHeightInfo, getOffsetX and getOffsetY on BarcodeLayout, getPixelWidth on TextLayout, getPixelHeight on LayoutNode, and getCmykBackColor on the parameters. Using those directly keeps this file consistent with them.

The border code needs the most care. The solid border's four fillRectangle calls take RectFloat now, and I pass the same integer coordinates, so the painted strips should not move. The dashed border moves from drawRectangle to strokeRectangle on RectFloat. I keep the floor-for-leading and ceiling-for-trailing inset arithmetic with its int casts. An odd stroke width, such as the width 3 the comment mentions, still gives an inset of 1 and a size reduced by 1 and 2, and the values stay integral even though the rectangle type is now floating point.

Some smaller substitutions follow the renamed members. On PdfGraphics the CMYK background goes through setColor instead of clearCmyk, still only when the context is a PdfGraphics and a CMYK back colour is set. Every other target still calls clear with the RGB back colour. The watermark text comes from getTextState().toText() instead of getWatermark().getText(). The alpha-200 bar colour uses Color2.WithAlpha. The text layout engine is released in the finally block through release. The patch-code X dimension stays a fixed 2 mm, converted with getScale in place of getDpi.

Other parts of the project need a look too. The parameters, layout and symbology classes carry their own matching changes, and any other caller of EmfGraphics, IntRect-based fills or clearCmyk will probably break the same way. I would search for remaining uses of the old names before building.

Tests should check that output stays the same. The EMF and PDF writers should still produce output for a licensed type, and a PDF with a CMYK background should still get that background. Solid and dashed borders, including an odd stroke width, should land on the same pixels as before. The watermark diagonal should still come out at 80% of the truncated diagonal, so a 300 by 400 area gives a text length of 400. A patch code should still get its 2 mm X dimension.